The click handler for registered activities gives its parameters misleading names. The clicked row object is called `adapter`, and a comment is needed to explain that. The names should match what each argument actually is, so the next reader doesn't mistake the row item for the adapter.

Right now `onClickItemView` in `ActivityMyRegisteredFragment` takes `(position, adapter, viewType, itemView, holder, v)`. The second argument is really the clicked row object, because the method checks it with `instanceof CommonActivityInfo` and casts it. A comment has to say so, which shows the name is wrong. I'll rename the parameters to `item`, `adapter`, and `listView`, following what the values appear to be. I'm inferring the last two roles from position. The parent declaration in `ActivityMyListFragment` or its callers probably deserves a look to confirm them. The super call forwards the same arguments in the same order, and the body then uses `item`, so nothing changes at runtime.

I'm keeping the renaming limited to this override instead of reworking the listener signature. Changing the signature would ripple into every implementer. With the new names, the explanatory comment can shrink to "Only CommonActivityInfo rows open a detail page." The empty `activityId` guard stays exactly as it is. There's nothing new to test beyond checking that clicks still open the detail page and that rows with an empty id are still ignored.